In the mode where bubbles are drawn instead of marker icons, tapping the map can fire the callout right-button listener even when no bubble was hit, as long as an earlier selection is still stored, and it then passes that stale marker. If no right-button listener is registered, a tap on a bubble crashes instead of being ignored. Taps should report only a bubble that was actually hit, and should work without a listener.

Right now the hit test walks `positionKeys` from newest to oldest and, on a hit, writes the key straight into the shared `selectedId` field. The check that follows is `selectedId != null`, so it cannot tell a hit from this tap apart from a value left over from earlier. When nothing is hit but `selectedId` still holds something, the branch still fires and hands `mapView.getMarker(selectedId)` to the listener. That branch also calls `mapView.onCalloutRightButtonClickListener` without checking it, so an unset listener throws a NullPointerException.

I'll keep the hit in a local `hitKey` and branch on that. The other option is clearing `selectedId` before the loop, but that still ties this tap to field state other code may rely on. A local variable keeps the test self-contained. I'll guard the listener call with a null check. A hit should still clear `selectedId` and return true, so this mode still leaves no selection behind, and the existing comment needs rewording to match. Tests should cover three things: a tap outside every bubble with `selectedId` preset must not call the listener and must reach the else path; a hit must pass the right marker; and a hit with no listener must not throw.